The intro animation positions the second number sprite from a field on the animator called `card`. That name does not match what the object is, a slot, which makes the callback misleading to read. The wanted outcome is that the animator refers to it as a slot, with unchanged on-screen behaviour.

In `SpriteIntroCallback.a`, the callback hides `numberOneSprite`. It then places `numberTwoSprite` using `animator.card.d()` and `animator.card.e()` through `L0` and `M0`, makes it visible, and starts a 0.8 animation with a `SpriteLoadListener`. The object read for `d()`/`e()` is probably a slot the number sits in rather than a card. So the field name on the animator misleads anyone following the positioning logic, and the comment repeats the wrong word.

I am renaming the animator's field to `slot` and updating this callback's two reads and its comment. I am not wrapping the old name or adding an accessor, because two names for one thing would keep the confusion. The field is declared elsewhere, so the animator class and any other callbacks or sites that read `card` still need a look and must change with it. Behaviour should not change, so a check only needs to pin down that sprite two still lands at the slot's `d()`/`e()` coordinates after sprite one is hidden.